In the message list, the date header shown above each message depends on which row happened to be bound just before it. When rows are bound out of order, for example while scrolling up or after recycling, headers appear or vanish in the wrong places. Each row should show its date header exactly when its date differs from the message directly above it, whatever the binding order.

Today, in MessageAdaptor's date logic, the position-0 branch stores its date in the field preDate. Every later row compares its own date against preDate, which only earlier binds have set. RecyclerView does not bind in list order: scrolling back up, rebinding after data changes, or recycled holders can all break the sequence. So the comparison can be made against an unrelated row, and if position 0 has not yet been bound, preDate is null and equals throws. The fix is to compare with myMessageList.get(position-1) instead. This only runs in the branch after position 0, so the index is valid. I am not trying to keep preDate updated more carefully, because no field can correctly carry state across binds that happen in any order.

NoticeBoardAdaptor's showingDate has the same flaw, so it gets the same change, and both doc comments need rewording. I should probably check the remaining preDate assignments and any use of nextDate in the notice adaptor as well. A test should bind dates X, X, Y in reverse order and still expect X, nothing, Y. It should also cover binding a row other than position 0 first.